Request-building code in ClassMatesAdapter and many other screens refers to the HTTP body and media types as w9.b0_2 and w9.v_2. These names say nothing to a reader. The code should use the okhttp3 RequestBody and MediaType types directly, so that the calls are recognisable, with no change in behaviour.

Today the like action in ClassMatesAdapter puts the circleId into a map, serializes it with Gson and wraps the string with b0_2.create(v_2.d("application/json; charset=utf-8"), jsonStr). The result is passed to likeCircle with the token. The names b0_2 and v_2 are unclear. The way they are used, a create call on a media type and a string, matches okhttp3's RequestBody and MediaType. I am switching the imports and declared types to those, and keeping the same JSON string and the same content-type text. I am not wrapping the old names, because that keeps the unclear types alive.

The same pattern appears in many files: AddBookVoteActivity, LoginActivity, FileUploadUtils, a fragment with fully qualified references, and some uses of p8.f_2 that become io.reactivex.functions.Consumer. All of them should change together. The method name d on MediaType stays as it is. Whether d actually resolves on okhttp3.MediaType still needs a check, probably by compiling. A test should confirm that likeCircle still sends {"circleId": id} as application/json; charset=utf-8.